The "more operations" dialog for a call-car order has to keep building and behaving the same after the views in its layout were renamed and the dialog's view model changed how it exposes driver data. It still uses the old binding names, like the ck… checkboxes, the driver phone field, the divider group and the submit button, and it reads driverInfo and driverId as plain properties. The dialog should use the current names and accessors. Checkbox exclusivity, divider visibility, submit enabling, the driver phone lookup and the order codes sent must all stay exactly as they are.

Right now the dialog uses four checkbox bindings: ckCallCarTurnSentDriver, ckCallcarDialogMoreCancelOrder, ckCallcarHavaBeenDeliverd and ckCallcarDialogMoreTurnSentPlatform. It also uses etCallcarTurnSentDriverPhone for the driver phone, groupDividerInfo for the driver section, and btnCallCarDialogMoreSubmit for submit. Each click area in initListeners passes a checkbox id to updateCheckedState. That method unchecks every other box, clears the phone field and blanks driverInfo. It then shows the divider group only when the transfer-to-driver box is checked, and it enables submit only when that box is not checked. submitOperation picks the first checked box and calls handleOrder with code 4 and the driver id, or -1, 2 or 3 with 0. afterTextChanged searches for a driver at the full length. Below 11 characters it resets driverInfo and driverId and disables submit.

The need comes from outside this file. The binding field names come from the layout ids, and those ids are being renamed to a shorter, readable scheme: cancelOrderCheck, turnSentDriverCheck, haveBeenDeliveredCheck, turnSentPlatformCheck, turnSentDriverPhoneInput, dividerGroup and confirmButton. The old names were hard to read and one was misspelled ("HavaBeenDeliverd"). The view model also changes. Driver data is reached through getDriverInfo(), getDriverId() and setDriverId(), probably because the class now declares them as explicit accessors that are no longer visible as Kotlin properties. I still need to check how the view model declares them. The main fragment and the order pool fragment have the same kind of renames, so this is part of a sweep across the module.

I am doing a straight rename at each call site. I am not keeping the old ids as aliases or adding Kotlin extension properties to hide the accessor change. Aliases would leave two names for each view. The point of renaming is to have one clear name, so each reference moves over and the logic stays as it is. Keeping a pure rename also keeps review easy, because no condition, order or constant changes.

I have to keep the ordering that depends on side effects. Clearing the phone text inside the loop runs afterTextChanged, which disables submit. So the line that sets submit from turnSentDriverCheck has to stay after the loop, or the cancel, delivered and platform choices would leave submit disabled. The event case 32773 re-enables submit through the renamed button. The length check stays at 11, and below it setDriverId(0) must still run, because submitOperation sends getDriverId() only for code 4. The array in updateCheckedState lists all four renamed checkboxes, so exclusivity still covers every option.

Other places need attention too. The layout XML has to declare exactly these new ids. Any data-binding expressions in it that bind driverInfo must still resolve against the updated view model. Other screens that include or share this layout probably need the same renames. I also want to confirm that setDriverId and getDriverId still use one shared backing value, so that what afterTextChanged resets is what submitOperation reads.

A test should check the behavior, not the names. It should click each area and assert that only that box is checked. It should assert that the divider group is visible only for transfer-to-driver, and that submit is disabled then and enabled for the other three. Typing fewer than 11 characters should disable submit and make a later submit send 4 with driver id 0. Each other option should call handleOrder with -1, 2 or 3 and 0, and with nothing checked no request should go out.